When uploading a new profile or cover image fails, the loading dialog stays on screen. When the server response has no image URL, the user's stored profile or cover URL becomes the literal text "null". Failures should dismiss the dialog, and missing URLs should keep the existing value.

In MediaServiceHelper, the profile and cover image success handlers build the URL from a chain of safe calls, such as updateProfileImage()?.account()?.user()?.profileImage()?.url(), and then call .toString() on the result. When any link in that chain is null, toString on a null receiver gives "null". That string is written into currentUser.profile_url or cover_url and saved through UserProvider.updateUser. I change it to a safe-call toString with an elvis fallback to the current value, so a missing URL leaves the stored one alone. I prefer that to skipping updateUser entirely, because the callback and dialog handling stay exactly as they are.

The failure branches print the stack trace and call callback(false), but they never call context.hideLoadingDialog(). The success paths do. So any error leaves the spinner up. I add the hide call before the callback in both failure lambdas, which reverses the success order. Tests should check that a response with a null URL keeps the previous URL, and that a failure both hides the dialog and reports false.